The consume API's parameter names and docs don't match what is actually sent. In OrderService and the TvServiceBase facade, the same slots are called title, appOrderId, gameId, userId, gameName or appId. Integrators can't tell what to pass. Names and docs should say what each value really is, with no change in behaviour.

Today OrderService.chargeAndConsume takes (price, title, appOrderId). The implementation wraps appOrderId in DeviceInfo.buildUserParams and passes title to ApiClient.chargeToConsume. Yet TvServiceBase.fetchChargeAndConsume feeds those slots with gameId and userId. consumeByType also wraps an "appOrderId" in user params, and the facade calls that slot orderId and the token gameName. queryConsumeResult forwards its argument unwrapped, and the facade calls it appId. The names contradict each other, so the docs mislead. I'll name the slots for the values they probably carry: consumeToken next to price or as the token, and userNick for whatever buildUserParams wraps. That still needs checking against what ApiClient and the backend expect. fetchConsumeToken's docs get title, appOrderId and notifyUrl to line up with consumeCoins. I'll rename everything rather than add new methods, because argument order and wire behaviour stay the same, and Java parameter names don't break callers.

While I'm here I'll tidy the vague field names: accountManager becomes userService, payService becomes configSource, sdkClient becomes apiClient, and from in applySecurityToken becomes eventKey. accountManager and payService are protected, so any subclass or other code that uses them needs a look. A test should pin that chargeAndConsume and consumeByType pass buildUserParams(userNick) in the same argument position as before. It should also check that queryConsumeResult hands the token to getConsumeResult unwrapped.